The simulacrum's signature attacks for the Nether, End and Deep kits look lifeless: the Nether flame pillar and arc, the End crash splitter and the Deep nova ring all emit particles that hang in place rather than moving. These signatures should send particles with a velocity so the effects visibly surge outward. This needs coverage so the motion does not quietly regress.

On the host, a particle sent with a count of 0 is a single particle whose offset fields act as its velocity. Any other count scatters particles randomly inside the offset box and gives them no directed motion. These signature effects probably use positive counts today, so nothing they emit carries a velocity. The fix belongs in the Nether, End and Deep signature code, which needs a look. Each particle that should move gets sent one at a time with count 0 and its direction in the offset slots. Loosening the particle spread instead would not give real motion.

For the test I set up a parameterized CombatTest case, with one CSV row per kit byte (1 Nether, 2 End, 3 Deep) and its expected count of moving particles. I seed the level random from arena and spawn the simulacrum 200 blocks off along z. I fill its kit assignment with that byte, call refreshKit, then resolveSignature on the player, and tick 10. I count only particles recorded after the signature fires, with count 0 and z within 20 of the simulacrum. That keeps particles near the player out of the count. The exact totals (75, 297, 256) tie the test to the seeded random and the current shapes, so any change in geometry means updating the rows.